Our logging tags, and the charge-state field that the power receiver updates, are built by calling into `androidx.core.os.TraceCompat`. That class is AndroidX's tracing API, not a home for our own helpers. These callers should rely on the project's own common utilities instead, so the code stops depending on AndroidX for project-specific behaviour.

Many classes currently build their log tags with `TraceCompat.appendedTag(prefix, name)`. Examples are `CloudAlbumIdUtils`, which wraps that tag in a `MyPrinter`, `PhotoShareDataUtils`, the VideoAiStory table classes and the full-clone handlers. `PowerStateReceiver` also writes `TraceCompat.sChargeState`, setting it to 0 while plugged in and 1 otherwise. `appendedTag` and `sChargeState` are not normal AndroidX API, so I'd rather these members sit in our own `com.hihonor.medialibrary.common.utils.Utils`. I will point every caller there. Callers inside the common utils package need no new import, and the doc comment on `getCurrentBattery` has to name the new field too.

I still need to check that `Utils` really exposes `appendedTag` with the same `(String, String)` signature and the same output. It must also hold a mutable static `sChargeState`. If anything else still reads `TraceCompat.sChargeState`, it has to move as well, or the charge state would be split across two fields. The tag strings themselves stay exactly as they are. A small test should pin down that `Utils.appendedTag` gives the same tag text the old helper gave. Another should check that `getCurrentBattery` sets `sChargeState` correctly for both the plugged and unplugged cases.